The Markdown rendering callbacks in StatefulFunction take a size argument that is cast to an opaque type, `qe1`, and read through a field called `h`. Anyone reading or changing the code cannot tell that this value is a Compose density-independent dimension, or that `h` is its numeric value. The same unclear type appears elsewhere, for example in the overview screen's top padding. The size should be treated as the standard Compose `Dp` type so the code reads plainly, matches the rest of the Compose API, and can be changed with confidence.

In both branches of StatefulFunction, the third generic argument `c` is cast to `qe1` and its field `h` is read twice. The first read is `composer.changed(dp.h)`, which sets bit 256 or 128 when `(intValue & 384) == 0`. The second passes the value into `od3.c` or `od3.d` along with the content string, the `ASTNode`, the `TextStyle` and the render context. The local is already named `dp`, and the overview screen adds 8.0F to the same kind of value for top padding. So `qe1` probably behaves as `androidx.compose.ui.unit.Dp`, with `h` as its float value. That equivalence still needs confirming where `qe1` is defined and at the places that build these arguments.

My plan is to use `Dp` directly: import it, cast `c` to `Dp`, and read the value with `getValue()` in every place that reads `.h` today. I am not adding a local wrapper or a helper that unwraps the float. That would keep a second name for a concept Compose already defines. Passing the raw float into `od3.c`/`od3.d` stays as it is, because those callees take the unwrapped value today. Changing their signatures would spread the change without any gain.

The cast is the risky part. If some caller still supplies a `qe1` instance rather than a real `Dp`, the cast throws at runtime. So every producer of this argument, and every provider of `zn0.c` that the overview screen consumes, has to hand over `Dp`. The other files that change with this one are probably those producers. The `changed(...)` calls must keep receiving the float, so the 256/128 bits mean exactly what they did. The `i & 8190` mask and the skip path through `skipToGroupEnd` stay untouched.

A test should render both Markdown node paths with a known size, for example 24 dp. It should check that the callee receives 24.0F and that the composition does not crash on the cast. For the overview screen, a provided value of 24 should still yield 32 of top padding. A recomposition with the same size should skip, and one with a different size should re-execute.